Playlist loading and expansion report the wrong things. When the file loader fails without throwing, the status stays whatever it was, so the UI gets no sign that loading went wrong. A cancelled expansion keeps running into the code that follows the cancel instead of stopping. When expansion succeeds, AudioService is handed the old, unexpanded playlist. Loading failures should show an error status, a cancel should end the expansion, and AudioService should receive the expanded playlist.

In loadPlaylist, once the loader finishes, the code only sets a status when the file was read: the age check picks between a fresh status and STALE. If fileLoader reports failure without throwing, nothing happens, and the Javadoc even says the status is left as it was. I want a failed load to become ERROR_LOADING, which the exception paths like NOT_FOUND already do in their own way. A cancel should still leave the status alone, because the caller probably set it on purpose. So I add an else-if on fileLoader.isFailed() rather than a plain else, and I update the Javadoc to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then falls into the code after the if/else chain, which probably checks expandedPlaylist and the other outcomes. That code could overwrite the cancelled status or send a second broadcast. Returning right after the cancel broadcast is the smallest fix and matches what a cancel means. I still need to check that nothing after that point does cleanup the cancel path depends on.

On success, AudioService.onPlaylistExpanded gets playlistToDelete, the pre-expansion playlist, and the comment describes this as if it were intended. The service should get expandedPlaylist, and that call still happens before currentPlaylist is replaced. I'll correct the comment too. Tests should check three things: a non-throwing failed load gives ERROR_LOADING while a cancel keeps the earlier status; a cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING in place; and AudioService receives the expanded instance.